The ad listener classes around the home screen, the history screen and the banners extend a base type called d.d.b.a.a.b_2. They override methods named a() and d() and call things like interstitial.a.a(request.a). Nobody can tell from reading them which ad event they handle. They should be written against the real ad SDK types and callback names, so the code is readable and the overrides clearly match the events they mean to handle.

HomeAdListener currently extends b_2. It overrides a(), which fetches the owner's interstitial through HomeFragment.getInterstitialAd, builds a request with new d_2.a_2().a(), and loads it through interstitial.a.a(request.a). It also overrides d(), which makes the gift button visible if the button exists. The class comment already says what each method does. In the SDK's terms, a() is the ad-closed callback and d() is the ad-loaded callback. I'll rename them to onAdClosed() and onAdLoaded(). I'll switch the types to AdListener, InterstitialAd and AdRequest with its Builder, and the load call becomes interstitial.loader.loadAd(request.request).

Renaming only this file isn't enough, because @Override ties it to the base class. HistoryAdListener, BannerAdListener, ExitBannerAdListener, ScheduleFabAdListener, AdHelper and HomeFragment's field, getter and the setAdListener call all have to move together. Behaviour stays the same, including the missing null check in onAdClosed(), which is documented in the comment. A test should check two things. Closing the ad triggers exactly one new load on the owner's interstitial. A load makes the gift button visible only when it is non-null.